The consultant screen's bottom sheets (edit email, edit phone, and terms or privacy policy) no longer line up with the shared modal components they call. The named arguments they pass to ModalEditContent and ModalTermsConditions no longer match those components' parameter names, so the screen will not build. The screen should use the components' current parameter names while keeping exactly what users see and do: the same titles, error messages and validation rules, the same analytics routing, and the same close behaviour. That lets the app build again on the shared components.

Today the consultant screen calls ModalEditContent with headerTitle, labelTitle, value, pattern, onValueChange and onAcceptButton. It calls ModalTermsConditions with uri and closeSheet. ModalTermsConditions now reads its address from termsUrl, since it passes that value on to TermsComponent. ModalEditContent probably expects modalTitle, modalSubtitle, consultantData, regexValidation, onTextChanged and onClick. Because these are named arguments, every stale name is a compile error rather than a quiet mismatch. The same drift shows up in the code validation and send money screens and in the sample modal content, so this screen is one part of a wider alignment.

I could add overloads or deprecated aliases to the components to accept the old names. That would leave two vocabularies for the same API across many callers. I would rather change the call sites, so the components keep one set of names. Each change here is a one-to-one rename: the title strings, errorMessage, inputType and the lambda bodies stay as they are.

The risky spots are the two validation pairs. In each modal, the regex passed as regexValidation has to stay character-for-character identical to the Regex in the onClick check, or the field and the accept action will disagree. The comment already says this for the phone pattern "^^\\d{9}$". I will move the strings under the new name without touching them. The onClick lambda still receives typeText but checks email.value or phone.value, and that stays as it is. For the terms sheet, onClickClose must still call closeSheet(). The sendEvent wrapper must still set the destination page to Screen.Consultant.screenName and pass true.

After this, the screen should compile against the shared components. Tests should pin down the behaviour that must not move. For the phone field, "987654321" is accepted and "98765432" keeps the sheet open. An email matching the pattern is accepted and a malformed one is rejected. The close action of the terms sheet reaches closeSheet. Events sent from the terms content arrive with the consultant destination page and shouldSearch true.